On the push message settings screen, method names do not match what the methods do. One name that sounds like it applies settings is handed an error text to display, and similar handlers use different names for the same message display. Callers need names that honestly describe each action.

Today this handler calls refreshPushSettings(pushMessage.pushSettings) for what values 6, 7 and -1. For what 7 it also passes the text from AppContext.errorMessages to applyPushSettings. That method is probably the one that shows the message, so the name is misleading. The checked-change listener calls applyPushSettings with a NewsType code and a PushState value, which makes three different meanings under two names.

I am going with one scheme rather than patching the single call. The settings refresh becomes applyPushSettings, the error text goes to showToast, and the per-switch update becomes updatePushSetting. The collect and create-family handlers already call showMessage or showErrorMessage for the same job, and they move to showToast as well. The near-identical PushMessageHandler has to change in step, or the build breaks.

Behaviour should stay the same. Codes without an entry in errorMessages still only refresh, and a failed AppException cast on -1 is still caught and logged. A test should cover three cases for what 7: the settings are re-applied, a known code shows its mapped text, and an unknown code shows nothing.